Several things on the main screen behave wrongly. The voice picked in 语音设置 is ignored after a restart: speed, volume and speaker always go back to the fixed defaults. Picking a hospital in the Chongqing hospital dialog starts the wrong kind of destination search. When duty power marks the vehicle as required, a level-edit permission already granted by isModifyLevel can be lost. The distance to the destination is also off, because the current position and the destination are in different coordinate systems. Each of these should work as users expect: a saved voice survives a restart, the right search runs, granted permissions stay, and distances are correct.

Start-up sets CommonUtils.SOUND_SPEED, SOUND_VOICE and SOUND_NAME to "30", "80" and "xiaoyan" every time, and the comment says so outright. Whatever the user saved in 语音设置 therefore only lasts until the app restarts. I'll keep the fixed values as the fallback and, right after initDB() so the database is ready, read the saved sound settings and overwrite the three fields from them. The stored key "soundID" is the row's position in SoundActivity's list, not a database id. So I index into the result of queryForAll() on the sound-setting table, and I still need to check that queryForAll returns rows in the same order SoundActivity shows them. The edge cases are no saved choice (the -1 default), an index left over after rows were deleted (past the end of the list), and a SQLException. In all three the defaults stay, so I bounds-check the index and catch the exception instead of letting start-up fail.

initHospitalDialogCQ ends every selection in initSerachDEstionation(3), and its javadoc states the same number. Elsewhere navigation type 3 seems to mean escort navigation, so probably the parameter chooses a navigation or search type. A plain hospital pick from this dialog should use 2, like the ordinary hospital flow. I'll change the call and the javadoc together so the comment still describes the code. Whether 2 is exactly what the XS variant passes needs a look before I settle on it.

Where duty power is parsed, CommonUtils.IS_MODEL_AMB_LEVEL is simply set to IS_NECESSARY_AMB, and the comment admits this replaces the flag isModifyLevel set just before. So a vehicle allowed to edit its level can lose that right whenever the vehicle part of the power string is "0". What's wanted is that a mandatory level is always editable, without taking away a permission already given. OR-ing the two flags does exactly that. Swapping the order of the two assignments would not work, because it would just let the other source win.

sumDistance builds both LatLngs directly from its arguments. The current position comes from AMap and is GCJ-02, but the destination is WGS-84, the form startNavigationApp takes. The computed distance is therefore skewed by the datum offset. Converting the position back to WGS-84 would need an inverse transform, so I'll instead convert the destination with GPSUtil.gps84_To_Gcj02, the same helper the CQ dialog uses, which returns latitude at index 0 and longitude at index 1. The zero check stays on the raw arguments before conversion. That keeps the -1 "no fix" result, so callers testing distance > 0 still skip ticks without a position. I should check that every caller really passes a WGS-84 destination, since one that already passes GCJ-02 would now be converted twice.

The escort-state text check elsewhere moves from 同意 to 成功. That is a separate fix in another screen and needs nothing here.

Tests should cover start-up with a valid saved soundID, with -1, and with an index past the list end, checking that the defaults stay in the last two cases. For the flag, they should cover the four combinations of isModifyLevel and IS_NECESSARY_AMB. For sumDistance, they should check a known WGS-84 destination against a GCJ-02 position at the same physical spot, which should come out near zero, and check that any zero coordinate still gives -1. They should also confirm that a CQ hospital selection reaches initSerachDEstionation with 2.